Every binding callback in RuleTopTitleAdapter starts by casting the holder's view binding to ItemRuleTopTitleBinding before it can reach tvTitle. This is noisy and easy to get wrong. The adapter should get a correctly typed binding directly, with no manual casts, and behave exactly as it does now.

Right now each of the three callbacks that take a DatReadDetail item opens holder.viewBinding.run and immediately writes "this as ItemRuleTopTitleBinding". That means the holder's binding is probably exposed as a generic ViewBinding. The first callback sets tvTitle.text to drdNameSimple. The other two set the text colour and background, one with white text on background_3d4456_r4 and one with black text on background_f3f4f5_r4. The cast is only there to satisfy the type system. If the holder ever wrapped a different binding, it would fail at runtime instead of at compile time.

I'd rather make the binding type part of the holder's type, through the base adapter or holder this class uses, than keep the cast or move it into a helper. That touches shared code outside this file, so I need to check other adapters built on the same base and update their type arguments. With a typed holder, the run blocks can use tvTitle directly and the text, colour and background values stay as they are. A check should confirm that the title, the selected style and the unselected style still render the same.